Our Gson model classes import SerializedName under short aliases like `fi` or `b`, so annotations read as `@fi("res_url")`. That is hard to read and search. I'd like every model, starting with MediaProfile, to use the plain annotation name so the JSON field mappings are obvious at a glance.

Right now MediaProfile imports com.google.gson.annotations.SerializedName as `fi` and tags each constructor parameter with it: id, duration, res_url, preview_url, status, reason, media_type. The alias is only a compile-time rename, so Gson already sees the real annotation and the wire names are correct. The trouble is purely readability. `fi` says nothing about what it is. The alias also varies across files, with `b` used in some, so grepping for SerializedName misses these usages.

I'll drop the alias and write @SerializedName with the identical key strings. Every key, property name, type and default stays untouched, so JSON mapping and the Parcelable logic are unaffected. I could add a typealias instead, but that just keeps an indirection. The same cleanup applies to the other model files using `fi` or `b`. A round-trip Gson test on MediaProfile, checking that res_url and media_type still map, would confirm nothing shifted.